The image source sheet (a title followed by three options, each of which runs its own action and then dismisses the sheet) is buried as one branch of a general-purpose three-argument content lambda. That branch drives the composer by hand: group keys, node emission, key-hash writes and magic bit masks. Its callers need a special five-argument constructor that quietly forces that variant. The sheet should become an ordinary, readable Compose UI that is easy to maintain. It should keep the same visible layout: title, dividers, three full-width options, and the 24 dp bottom padding. Every option should still run its action and then dismiss.

Today `PickerContentLambda.invoke` switches on `variant`, and variant 0 draws the image source sheet by hand. It reads `p2` as the composer and `p3` as the changed flags, and skips when `(changed and 0x51) == 16` and the composer reports it can skip. Otherwise it opens groups with hard-coded keys and emits a column node. It sets the measure policy, the locals and the composite key hash, rewriting the hash only when `composer.O` is set or the stored value differs. Inside the column it draws a title from string id 2131692254 with 16 dp padding, then a divider at 12% alpha of the content colour. It then draws three full-width option rows padded 8 by 4, with a divider between each. A secondary constructor takes a View and four `Function0` callbacks and always passes variant 0. The other variants are list items for other panels, so this sheet has little to do with them.

The real problem is that this sheet cannot be read or changed safely. Most names, such as `a_2`, `I.f0_2.l` and `B2_2.b`, are unclear, and the trailing integer arguments are bitmasks whose meaning is hard to check by eye. Changing the padding or adding an option would mean editing those masks by hand. So I want to move variant 0 into its own class with a `@Composable` `Content()` built from the standard pieces. Those are a `Column` with `fillMaxWidth().navigationBarsPadding().padding(bottom = 24.dp)`, a `Text` title, `HorizontalDivider`s and `TextButton`s. Skipping and key hashing then become the runtime's job and no longer live in my code. I'll leave a comment where the branch was, pointing to the new file.

I'm not turning all of `PickerContentLambda` into composables in this step, although its other branches would also benefit. They serve other panels and carry their own quirks, and mixing them in would make this change much harder to review. Pulling out only the variant that already had its own constructor gives a clean seam. That constructor goes away with it, and the new class takes the same five values in the same order: the View, the first action, dismiss, the second action and the third action.

The callbacks need care. Before, the first option was wrapped in `ActionLambda` and the other two in `SheetOptionClick` with tags 0 and 1, and every option was handed `dismiss`. In the new class every option goes through one `HapticFeedbackAction`, which gives haptic feedback, runs the option's action and then dismisses. The untyped `Function0<*>` values have to be cast to `() -> Unit`. Those casts are unchecked, so a caller passing the wrong kind of function would fail only at click time. The old third option passed null where the others passed `N_2.c(contentColor, composer)`, so I need to decide on purpose what colours it gets. It should not simply copy the first two.

Other pieces must follow. `PickerButtonLabels` is currently a `Function3` over a row scope, a composer and flags, so it has to become a `@Composable` operator taking a `RowScope` that the `TextButton` content can call. The drag-handle preview in `PickerPreviewContent` also needs to become a plain composable lambda. Every caller that used the five-argument constructor must switch to the new class. I also need to check what `invoke` does when something still builds variant 0. With that branch gone, such an instance should no longer be reachable.

A test should pin down the visible structure and the click behaviour. That means one title, three options with dividers between them, and full width with 24 dp bottom padding. Clicking each option should fire its own callback exactly once and then the shared dismiss, in that order. A check that no code path still creates `PickerContentLambda` with variant 0 would also catch a missed caller.